The in-app purchase screen's code is hard to follow. Some names mislead: the helpers given to the view-model lazy delegate read as if they supplied products, and the close-button (ivCross) listener reads as a purchase event handler. The locale variable is called `isLan`, which sounds like a boolean. Bare numbers stand in for the private preferences mode and the underline paint flag, and comments have to explain them. I want names and constants that say what they mean, with no change in behaviour, so that this screen is safer to maintain next to the other activities being cleaned up the same way.

Today the activity's constructor builds a `ViewModelLazy` for `BillingViewModel`. It passes the Kotlin class, a `ProductSupplier(this, 0)`, an `IapViewModelFactory`, and a `ProductSupplier(this, 1)`. Those two suppliers sit in the producer slots of the lazy delegate, probably the store and extras producers. They have nothing to do with products, so the name points the reader the wrong way. I'm renaming the class to `ViewModelLazyProducer` so its role matches where it is used. The integer arguments still choose which producer runs. Nothing about how they are called changes.

`attachBaseContext` reads "lang_code" from "caller_announcer_prefs" and passes a literal 0 as the mode. A comment then explains that 0 means private mode. `Context.MODE_PRIVATE` says this directly, and since the constant is 0 the same preferences file is opened. The value read is stored in `isLan`, which sounds like a yes/no flag even though it holds a language code. `langCode` matches what the other activities are moving to. The null fallback to "en" has to stay ahead of the switch, because switching on a null String throws. Codes are still matched exactly, so "EN" or "pt-BR" still reach the default branch and get English. Each branch still copies the configuration, so the base context's configuration is left alone.

In the pricing setup, `tvYearlyPrice` and `tvFreeTrialDays` get their paint flags OR-ed with 8, and a comment explains that 8 means underline. `Paint.UNDERLINE_TEXT_FLAG` has the same value and makes the comment about the number unnecessary. I keep the note that OR-ing preserves the flags the view already had, because that part is still worth stating. `ivCross` is wired through `ChoiceDialogHelper.setClickListener` with `PurchaseEventListener(this, 1)`. Since it is the close button, `IapCloseClickListener` describes it better. The selector argument 1 stays as it is.

I considered keeping the numbers and improving the comments instead. Comments about magic values drift from the code, though, and a named constant can't. I also thought about pulling the long per-language switch into one shared helper, since the languages and onboarding screens carry near-identical copies. That is a larger change with more risk, and it mixes refactoring with renaming. Here I only align names and constants with what those activities are getting in the same pass, so the three `attachBaseContext` bodies read alike.

The renames don't stop at this file. The supplier and listener classes need renaming in their own files. Every other reference to `ProductSupplier` and `PurchaseEventListener` needs a look, and probably an update, or the build breaks. I also need to add the `android.graphics.Paint` import. The package of each renamed class stays as it is, so only the class part of each import changes.

Behaviour should be identical, and tests should pin that down. One check: with "lang_code" set to "af", the activity's resources resolve to Afrikaans. With the key missing, set to null, or set to an unknown code such as "EN", they fall back to English. Another check: after setup, both price text views have the underline flag set and keep any flags they already had. A third check: tapping the cross still triggers the same close behaviour as before. Finally, the `BillingViewModel` obtained through the lazy delegate should still be the one scoped to this activity.